When a user shares an ad from the detail screen, the share receiver never learns which app they picked, so share tracking is lost. Separately, the detail screen can crash while being stopped or torn down if it goes away before its presenter has been set up. Sharing should report the chosen app again, and stopping or destroying the screen early should not crash.

In the share flow I build a broadcast PendingIntent for ShareAdBroadcastReceiver and pass its IntentSender to createChooser, so the system can report the component the user picked. The flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the sender, so the chooser cannot add the chosen component and the receiver gets nothing useful. The fix is to make it mutable. FLAG_MUTABLE only exists from Build.VERSION_CODES.S, and that is also where a mutability flag becomes mandatory. Below S, PendingIntents are mutable by default, so I OR in FLAG_MUTABLE only when SDK_INT >= S and 0 otherwise. The fixed request code 1000 with FLAG_UPDATE_CURRENT stays as it is, and I reword the comment to explain why the intent is mutable.

The crash comes from onStop and onDestroy calling presenter.onStop() and presenter.onDestroy() unconditionally. The presenter is a lateinit, so if the fragment is stopped or destroyed before it is assigned, probably after an early failure or return in setup, the access throws. I'll guard both calls with ::presenter.isInitialized and leave the rest of each method, such as the map and list cleanup and the receiver unregistering, running as before.

Tests should check two things. First, that the chooser callback delivers the chosen component to the receiver on S and newer, and on an older API level. Second, that a fragment destroyed before its presenter is assigned goes through onStop and onDestroy without throwing.